The layout-manager rebuild in the RecyclerView binding adapter re-reads `recyclerView.layoutManager` and hard-casts it in each branch, even though the `when` has already matched its type. This makes the code noisy and fragile. It should read span count and orientation straight from the value being matched, with no change in behaviour.

Inside the `when (it)` that rebuilds the layout manager, the GridLayoutManager branch builds a new `GridLayoutManager` from `(recyclerView.layoutManager as GridLayoutManager).spanCount`. The StaggeredGridLayoutManager branch does the same casting twice, once for `spanCount` and once for `orientation`, each wrapped in `.run { }`. Kotlin already smart-casts `it` in each `is` branch, so those casts are redundant. They also read a property a second time instead of using the subject that was checked. If `it` ever stopped being the same object as `recyclerView.layoutManager`, the cast could throw or read the wrong thing.

I'll use `it.spanCount` and `it.orientation` directly. The LinearLayoutManager and Flexbox branches stay as they are. Branch order matters: `GridLayoutManager` extends `LinearLayoutManager` and is checked first, and I'm keeping that order. I'm applying the same cleanup in the MagicIndicator adapter, which uses `.run { }` property reads and a parameter whose name, `stateState`, doesn't say what it holds. A test should check that rebuilt grid and staggered managers keep their span count and orientation.